The image-count query method t30_04_04 in Data_30_00 uses a misspelled local variable, "conut", for its row count. This makes the code harder to read and search. Rename it to a correctly spelled name without changing what the method returns.

t30_04_04 opens a readable database and queries dsmc_t30 for rows that match t30001, t30002 and t30006. It stores cursor.getCount() in a local named "conut", closes the cursor and returns the value. If any exception is thrown, it sets the value to 0. The only problem is the typo. It is a method-local variable, so renaming it to "count" touches just the declaration, the assignment from getCount, the reset in the catch block and the return. Callers and the method signature stay untouched.

Nothing about the behaviour changes. The query, its parameters, the ordering and the 0-on-failure path all stay the same. If I want a check, an existing count test should still pass: matching rows return their number, and a failing query returns 0. No other files are changing. I still need to look at whether the same misspelling appears elsewhere, since it probably came from copying similar methods.